Sharing code picks MIME types by passing bare integers (0, 1, 2) to FileMediaType.getOpenMIMEType, and similar magic numbers appear for toast durations and preference modes. Readers can't tell which media kind each number means. Each call site should state its intent (image, video, all) by name, with behaviour unchanged.

In ShareUtil the intent's target class depends on comparing mineType with getOpenMIMEType(2) and getOpenMIMEType(1). The code routes video to EditVideoActivity and image to SendPhotoActivity, and only the Chinese comments say which number is which. PhoneShareView, TrackShareActivity and PhoneFileActivity repeat the same literals, and 0 shows up as the default "all" type. If someone misremembers a number, the result is a silently wrong intent. I'll use named constants on FileMediaType: TYPE_VIDEO, TYPE_IMAGE and TYPE_ALL. The constants belong next to the method that interprets them, not in each caller.

The values have to stay exactly 2, 1 and 0 so that routing doesn't change. That includes the fall-through where any other type gets no target class. I still need to check that FileMediaType defines these names with those values. The related literals in other files become Toast.LENGTH_SHORT, Toast.LENGTH_LONG and MODE_PRIVATE. A test should confirm that the video and image MIME strings still resolve to EditVideoActivity and SendPhotoActivity respectively.